The exam result cards look up an attempt's paper kind under the name `answerKey` and call `isComplete()` on it. `ExamAttempt` only exposes that kind as `kind`, so these cards cannot read whether a paper comes with its full official answer key. They need a way to read it from an attempt.

Today `ExamAttempt` builds one `ExamKind` from its `QuestionLabel` source in the constructor and exposes it as the public final field `kind`. The result cards, which are `ComposeLambdaDispatcher` kinds 10 and 11, expect a field called `answerKey` and call `isComplete()` on it. `ExamKind` is also gaining `isComplete()`, which simply returns `isOfficial()`. I could rename `kind`, but other code probably still reads it, so I add a second public final field `answerKey` of type `ExamKind` and assign it the same instance as `kind`. That gives one source of truth and no second construction from `source`. Both fields can then never disagree.

Nothing else in the constructor changes. The `questionKeys` and `keyLabels` lazies stay as they are. A test should check that `answerKey` is the same object as `kind`. It should also check that `answerKey.isComplete()` matches `kind.isOfficial()` when the source is final and when it is not.